The migration screen fires its completion callbacks directly during composition. While the status stays Migrated or NotNeeded, every recomposition calls onMigrated or onNotNeeded again, which can repeat navigation or other side effects. Each callback should run only once per status.

In MigrateScreen, the `when` over `uiState.status` calls `onMigrated()` in the Migrated branch and `onNotNeeded()` in the NotNeeded branch straight from the composable body. The existing comment admits this: the call runs again on every recomposition while the status stays current. A side effect invoked from composition isn't tied to any lifecycle, so unrelated recompositions trigger it repeatedly.

I'll wrap each call in `LaunchedEffect(status)`. That runs the callback once when the branch enters composition and again only if the status key changes, which is the behaviour we want. A `remember`ed flag could also work, but an effect is the idiomatic tool here. I'll update the comment to match and add the LaunchedEffect import. The Failed branch probably only renders UI, but I'll check it has no similar call. A test should recompose while the status stays Migrated (and likewise NotNeeded) and assert the callback fired exactly once.